On the DSLR camera screen, starting a timed shot or tapping again to cut it short does not drive the countdown display the way the rest of the camera flow expects. The countdown start, and its cancellation when the shutter is pressed again, should reach the photo-delay timer UI so users see the delay begin and end correctly.

Right now the shutter handler in DslrCameraViewModel does two things. If a countdown is already running (isCountingDown), it clears the flag, signals a countdown of 0 through sendEffect(CameraEffect.Countdown(0)) and calls capture() at once. Otherwise, a non-zero countdownTime sets isCountingDown and sends CameraEffect.Countdown(countdownTime), and a zero time captures directly. The trouble is probably that whatever shows the delay timer listens for the photo-delay event, CameraEvent4.StartPhotoDelayTimeEvent, on the event channel, not for this effect. The effect never reaches it, so the timer does not start or reset.

I'll keep the branching and the isCountingDown handling exactly as they are and only route both signals through sendEvent with StartPhotoDelayTimeEvent, passing 0 when a running countdown is cut short and countdownTime when one starts. I'm not adding a parallel path, because sending both the effect and the event could drive two timers. Once that's done I still need to check whether anything else consumes CameraEffect.Countdown and what the event receiver does with 0. A test should confirm that the first press with a non-zero time emits the event carrying countdownTime without capturing. It should also confirm that a second press emits 0 and captures immediately, and that a zero time captures with no event.